On the home feed, pulling a fresh first page while a page is still loading is silently ignored, so the user can't refresh until the old request finishes. A failed load is also invisible: nothing tells the screen, so it can't show an error or stop a spinner. A new search should always start cleanly, stale answers must not mix into it, and failures should reach the presenter.

Right now HomeModel.searchAll resets mPage to 1 and isMoreLoad to true before its guard, but if isLoading is still true from an in-flight page, the guard drops the new first-page request. Worse, if I simply cleared the flag, the old response could still arrive later and land in the new list through the shared listener. callbackError only releases isLoading; the presenter gets no callback at all, so the UI has no way to react to a failure. The same pattern appears in the other paged models, so I'm applying one approach everywhere.

Instead of queuing behind the old request or adding a generation counter, I'll tag every request with the model itself and have searchAll cancel everything tagged with it through RequestManager, then clear isLoading so the guard passes. That means searchMore requests need the same tag, or a pending next page would survive and append to the reset list. For errors I'll add searchFail to Callbacks and call it from callbackError, leaving the list and mPage untouched, so implementers of Callbacks must add that method. A test should pin down that searchAll during a pending load issues a new request, that the cancelled response never reaches the list, and that an error triggers searchFail exactly once.